Several value classes in this package, including ProductCardDetailsMapperInput, Tc5Request, ProfitRootViewModelArgs, BottomStuckBannerUiState and CameraErrorState2, import Kotlin's internal runtime classes. They use them for null-safe field equality and as the marker type in their defaulting constructors. That ties plain Java sources to a Kotlin runtime-internal package that should not be a dependency. These classes should build and behave without it, and their behaviour must not change: equals keeps the same null handling and field order, and the defaulting constructors keep the same mask meaning.

Right now ProductCardDetailsMapperInput imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Its equals method calls Intrinsics.areEqual for details and for the nullable ratingWithBestReviewBanner. It compares the ClubTier tc by identity and the boolean flags directly. The defaulting constructor takes a DefaultConstructorMarker as its last parameter, which is already named defaultConstructorMarker5 for some unclear reason. It then forwards to the full constructor, forcing z2 and z9 through z13 to false when mask bits 8, 2048, 4096, 8192, 16384 and 32768 are set. The only Kotlin-specific parts are that marker type and the equality helper.

I plan to drop both imports. Each Intrinsics.areEqual call becomes ObjectsUtil.areEqual, and the marker parameter's type becomes DefaultConstructorMarker5, both from the same package. I will do the same in the sibling classes. BottomStuckBannerUiState also uses MapsKt.emptyMap() as its default for banners, and that becomes EmptyMap2.INSTANCE. I could inline Objects.equals or a hand-written null check at every call site instead. One shared helper keeps the many equals bodies readable and consistent, though. I still need to confirm that ObjectsUtil.areEqual has exactly the old semantics: two nulls are equal, null against non-null is false, and otherwise it delegates to equals rather than comparing identity. The comments in equals depend on that. The marker type is only a placeholder that callers pass as null, so renaming it changes no logic. Any call site that passes a typed marker or casts to the old type probably needs a look as well.

A test should check that two inputs with null ratingWithBestReviewBanner are equal, and that null against non-null is not. It should also check that equal but distinct details objects compare equal. For the defaulting constructor, it should check that a mask of 32776 forces only isHideOrangeLoyaltyPoints and isProgressiveAsRebateEnabled to false and leaves the other passed values in place.